The ad configuration keeps its unit IDs in numbered slots, adUnitId1 through adUnitId9. Nothing says which slot feeds the detected-page banner, the interstitial, the splash video and so on. Anyone wiring in real AdMob IDs has to trace each getter in the ad helper to know which value goes where. Each ad unit ID should be stored under a name that says where it is used.

Right now AdConfig maps each descriptive getter to a numbered AppConfig field. getBannerDetectedAdId returns adUnitId1, getInterstitialAdId returns adUnitId5, getSplashAdUnitId returns adUnitId7, and the others follow the same pattern. MVPApp assigns placeholder strings to those numbered fields, and the 6 and 7 assignments are out of order. The numbers carry no meaning, so the mapping is only visible by reading AdConfig. I could add comments to the numbered fields, but comments drift. Renaming the static fields in AppConfig to match the getters (bannerDetectedAdId, interstitialAdId, splashAdUnitId, etc.) makes the config self-describing, and that is the simpler fix.

The rename has to reach AppConfig, the MVPApp assignments and every AdConfig getter at once, or the build breaks. I keep each getter pointing at the same slot it used before: 1 stays the detected banner, 5 stays the interstitial, 6 stays native, 7 stays splash. Wiring stays the same even where the assignment order differs. The getter names and admobAppId stay as they are, so callers of AdConfig are unaffected. Any other code reading AppConfig.adUnitIdN directly probably exists somewhere and still needs a search. A test should set each AppConfig field to a distinct value and assert each AdConfig getter returns its matching field.